The task-observer builder returned by observeTask is used in an inconsistent way across the codebase. Call sites chain onStart/onSuccess/onError and then finish with subscribe(), register(), withLifecycleState, activeIn or lifecycleState. The short reviews interactor should use the same builder vocabulary as every other observer. Then the subscription code reads the same everywhere and follows the builder's current API.

In BgShortReviewsInteractor, the constructor-time setup subscribes to ShortReviewsInitTask and ShortReviewsMoreTask. Each subscription chains onStart, onError and onSuccess with explicit ErrorCallback/SuccessCallback casts and then calls subscribe(). Other controllers and interactors that observe tasks finish their chains in different ways: register(), activeIn, withLifecycleState, lifecycleState. So the builder API is being aligned on setter-style names: setLoadingCallback, setErrorCallback, setSuccessCallback, an optional setState, and build() to finish. This file only needs to follow that naming.

I keep the callback bodies and the casts as they are, because the casts still pick out the generic types for the lambdas. Neither chain here sets a lifecycle state, so I add no setState call. Any default state in the builder should still apply, but I should check that build() really registers the observer the way subscribe() did and doesn't just return an object. If it didn't register, these callbacks would silently stop firing. The other callers, such as the votes interactor, the car opinion controllers and the specs autocomplete interactor, move to the same names together. A test should check that starting an init or more task still reaches onInitTaskStarted/onMoreTaskStarted, and that success and error still reach their handlers.